ImageLoaderHelper's entry points are hard to tell apart. The methods are named displayImage, displayImage2 and displayImage4, and the numbers say nothing about what each call does. The thumbnail previews in the image category cards have to load at the configured size, the same way the other image screens do. Callers should use an overload whose name says it takes a target size, so the intent is clear at every call site.

In the category card adapter, each preview view gets its thumbnail from ImageLoaderHelper.displayImage2. The call passes the file-scheme URI, the ImageView, SimilarImageLoadOptions.sOptions and SimilarImageLoadOptions.sThumbSize. There are two such calls. One is for an ImageGroupModel with children, and it uses the first child's thumbnail. The other is for a plain model. Other callers in the project reach the sized variant through a different name: SimilarImageCard and VideoCard call displayImage with the same four arguments. So the name alone does not tell a reader whether a size is applied. I am giving the sized overload one descriptive name, displayImageWithSize, and moving every caller onto it. That is better than keeping displayImage2 and adding a comment, because the confusion would just come back at the next call site. The plain three-argument form becomes displayImage, and LargeFilesAdapter moves over from displayImage4.

In this adapter I only rename the two call sites. The arguments stay the same, and so does the visibility handling: VISIBLE before loading, INVISIBLE when there is no child or no model. After the rename, every old numbered name needs a project-wide search so that no caller is left behind. A test should check that a preview thumbnail still requests sThumbSize, and that groups without children keep the preview invisible.